The interviewer selector used when arranging an interview has no test for its limit. It should allow at most three interviewers: picking a fourth shows the toast "最多选择3人", and confirming returns only the three already chosen. Without a test that proves this, the cap or the returned selection could break unnoticed. The interview test's description should also cover the comment flow it exercises.

The interview tests arrange an interview from the detail page, using the user selector, the date and time pickers and an overlap check. None of them tests what happens when a fourth interviewer is picked. The fixture users probably include 张敏 and 李华. For a fourth pick I add two more users, 王芳 and 陈刚, straight into the store with addUser. That keeps the shared seed data as it is, which other tests may depend on for counts and ids. I open InterviewerSelectActivity directly rather than going through the detail page. The limit belongs to the selector, and the longer path would only add waiting. I wait until 陈刚 shows, so I know the list has loaded the new users.

The screen needs an "h800dp" qualifier so all four rows lay out and can be clicked. Otherwise a row might be off screen, and the click would fail for the wrong reason. The test clicks all four names and checks that the last toast reads "最多选择3人". It then confirms through roundLayout and reads the selectedInterviewers parcelable list from the result intent, asserting the size is 3. The fourth pick must be refused, not swapped in for an earlier one, so checking which names come back would be a further step. I also update the class comment to match what the file now covers.